Facebook banner requests never complete: the loader logs that a request has started, but no success or failure callback ever arrives, so no banner is shown. The same problem probably affects the Facebook interstitial and rewarded loaders. The loader should actually fetch the ad. It should forward the loaded bean on success and report the code and message on failure. It also needs to compile against the current banner bean and logging utilities, which the rest of the ad stack now uses. Without this, every Facebook banner placement stays empty.

The loader creates a BannerAd and registers a load listener through setLoadListener, using onLoaded and onFailed. It builds an AdView sized by adBean.adSize and stores it as adBean.banner. It then calls buildLoadAdConfig().withAdListener(adBean.listener).build() and discards the result. That is the cause: the config is built but never passed to bannerView.loadAd, so the Facebook SDK never requests anything and neither callback fires. The interstitial and rewarded loaders have the same mistake, so I'm fixing all three the same way, by wrapping the built config in loadAd.

The bean API has also moved. BannerAd now exposes a loadListener property and a BannerLoadListener with onAdLoaded and onAdError. The view is kept as adView and the SDK listener as adListener. Logging goes through app.common.LogUtils instead of app.monitor.Logger. onAdError now receives a non-null message, which goes straight into AdError2. I'm keeping the order the comments describe: register the load listener first, then attach the view, then hand adListener to the config. Otherwise a fast callback could fire before anything is listening.

The other loaders need matching updates to the renamed wrappers. One of them is the rewarded loader, which should now report its wrapper rather than the raw Ad, like the interstitial loader already does. AppLovin's nullable message needs a fallback string. A test should check three things: that loadAd is called exactly once with the built config, that onAdLoaded forwards the same bean instance to onResult, and that onAdError produces an AdError2 carrying the unchanged code and message.